The FAQ presenter's request callbacks are typed with the unclear names `io.a.j` for the observer and `io.a.b.b_2` for the handle passed on subscribe. Nobody reading the class can tell these are an RxJava observer and a disposable. The rest of the networking code is moving to the readable `io.reactivex` types, so this class is now inconsistent and hard to maintain. It should refer to the observer and disposable by their proper RxJava names. Every request must behave exactly as before: the same callbacks, and each disposable still registered under the presenter's tag.

FaqPresenter issues seven requests through FaqModel: loadFreeCount, markAsRead, loadQuestionDetail, checkVoiceSupport, loadImageServerUrl, loadImageServerUrlForCallback and submitQuestion. Each one calls `request(...)` with an object from FaqRequestFactory and then passes an anonymous `j<T>` to the chained `.a(...)` call. That anonymous class overrides `a_(T)` to handle the result. It also overrides `a(b_2 d)`, which only forwards `d` to `addDisposable(FaqPresenter.TAG, d)` so all of the class's subscriptions sit under one tag. The two imports at the top, `io.a.j` and `io.a.b.b_2`, are the only place these unclear types come in.

The problem is readability and consistency, not behaviour. `j` is really the observer type and `b_2` is really the disposable, but the names hide that. Other classes that subscribe the same way are being moved to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. QuestionBankModel, for example, now imports `io.reactivex.Observable`, `Observer`, `Disposable` and `Function`. If this presenter keeps the old imports, it will mix two vocabularies for the same thing.

My approach is a type-level rename and nothing more. I swap the two imports, then replace every `new j<...>` with `new Observer<...>` and every `a(b_2 d)` parameter with `a(Disposable d)`. I keep the overridden method names `a_` and `a`, the callback bodies, the generic arguments and the `.a(...)` subscribe call exactly as they are. I could also rename the callback methods or restructure the presenter around a shared observer helper, since all seven subscriptions repeat the same addDisposable line. But either of those would mix a behaviour-affecting refactor into what should be a no-op rename. A shared helper would also need care, because the observers' `a_` methods handle several different result types and call different view methods.

There are a few things I still need to check. The `@Override` annotations on `a_` and `a` only compile if the `io.reactivex.Observer` the project builds against declares those signatures. The other converted files keep the same names, which suggests it does, but I want to confirm. FaqBasePresenter's `addDisposable` probably takes the old `b_2` type today, so its parameter may need to become `Disposable` for the calls here to compile. The return type of `FaqModel.request(...)` also has to expose a subscribe method that accepts this Observer. QuestionBankModel moving its `requestData` to `Observable` suggests the base model is changing alongside this class, but that also needs a look.

Edge cases are small because no logic moves. markAsRead and loadQuestionDetail both observe `UpdateFaqIsReadResponse`, and that stays as it is. submitQuestion declares its `a(Disposable)` override before `a_`, and method order in an anonymous class doesn't matter. The `if (entivity != null)` / `if (response != null)` guards and everything else inside the callbacks stay unchanged. The comment about every request registering its disposable under the same TAG remains accurate.

A test should pin down that behaviour survives the rename. For each of the seven methods, subscribing should call `addDisposable` with `FaqPresenter.TAG` and the exact disposable handed to the observer. Delivering a non-null result should reach the same view callback as before, and a null result should be ignored where the guard exists. Beyond that, the main check is that the module compiles against the `io.reactivex` types without any remaining reference to `io.a.j` or `io.a.b.b_2` in this class.